Tapping a link in the game crashes it when the device has no app that can open the URL, for example no browser installed or one disabled. The game should keep running in that case and simply not open the link, since losing a play session over a missing browser is unacceptable.

Right now openURL builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to appActivity.startActivity. The doc comment already says that Uri.parse does no validation and that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it escapes the static method. Since this method is probably called from the native side, an uncaught exception there ends the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, adding the import. I'll also update the doc comment to say the link is simply not opened. I prefer this to checking resolveActivity first, because that check can race with app state and on newer Android versions it is affected by package visibility rules. I'm catching only that one exception type, so other failures keep surfacing. A test should confirm that openURL returns normally, without a crash, when no activity can handle the intent, and that valid URLs still launch.